The null checks on parameters in FetchServicesPerParentService (its constructor, its execute method, and the nested FetchServicesPerParentServiceTask's constructor and onError) call a helper named only `p`. That name says nothing about what it checks, so it is hard to read and review, and it does not match the standard Kotlin intrinsic used for parameter checks. Neighbouring classes are moving to the standard kotlin and javax names. These checks should read as ordinary not-null parameter checks, report the same parameter names, and leave behaviour unchanged.

Right now every @NotNull parameter that reaches FetchServicesPerParentService goes through Intrinsics.p with the parameter's name as a string. That covers jurisdictionCode, typologyId, groupType and callback in both the task constructor and execute, exception in onError, and repository and useCaseExecutor in the injected constructor. The call sites and the names passed make clear that these are null guards. The method name hides that, though. Intrinsics.checkNotNullParameter is the standard, self-describing name for the same kind of guard, and it is what the related classes are being moved to.

I am going to rename these calls one for one and not restructure anything. Each call keeps its argument and its message string, and each stays in the same position before the field assignments or the delegation to the executor. A parameter that is null at runtime should still fail at the same point and name the same parameter. Dropping the guards and relying on the @NotNull annotations would not be equivalent, because the annotations are not enforced at runtime. Turning the checks into a shared wrapper would add indirection for no benefit. The fields, the onError forwarding of exception.response, and the UseCaseExecutor.execute$default call with false and mask 2 stay as they are.

I am converting the checks on jurisdictionCode, typologyId, callback, exception, repository and useCaseExecutor. The groupType checks in the task constructor and in execute still call Intrinsics.p, and so do some calls in the sibling classes, such as groupType in FetchServicesUseCase and appConfig in DeviceRequest. Those still need a look so that every parameter check ends up using the same readable form. Because the nullable parentServiceId argument (str) has no check, nothing changes for it.

A test should pin down that execute and both constructors throw for a null in each @NotNull argument, and that the message names the right parameter. It should also check that a null str is accepted and passed into the task as parentServiceId. Finally, onError with a DataSourceException should still forward its response to the callback.